In BlueWhiteAddActivity, the immersive-mode setup uses single-letter ImmersionBar calls and writes straight into the object's internal fields. Nobody can tell what it configures, and it may break with the library. It should use the library's readable public calls and keep the same behaviour.

When CommonUtils.isImmersiveStyle is true, the activity makes an ImmersionBar and then calls a(), hideBar(FLAG_HIDE_NAVIGATION_BAR) and m(statusBarView). It also sets t on the params object k and assigns u to itself, which does nothing. Last, it sets the bar's own r flag and calls f(). The names are unclear. From how the same letters line up in sibling activities, a() is probably transparentStatusBar(), m() is titleBar() and f() is init(). The t and r flags together most likely switch on keyboard handling, which fits keyboardEnable(true).

I could wrap the field writes in a helper, but that still depends on internals that may move. The public builder calls state the intent, so I use those. I drop the self-assignment of u. Unlike several siblings, this screen sets no fullScreen flag (k.e), so I do not add fullScreen(true). The other activities need the same rewrite. A check on an immersive-style device should confirm four things: the status bar is transparent, the navigation bar is hidden, statusBarView is padded to the status bar height, and the keyboard does not cover the input fields.